The contact list's section indexer and adapter are full of getters that store a value in a local variable only to return it on the next line. This adds noise and makes simple accessors harder to read. They should return their values directly, with behaviour unchanged.

Right now getSectionStart, getSections, getSectionCount, getItemAt and the lookup that ends by setting section to null all assign a result to a throwaway local before returning it. The same pattern appears in ContactsAdapter's getCount, getViewTypeCount, getPositionForSection, getSectionForPosition and getSections. None of these locals is read again or given a name that explains anything, so they only lengthen the methods. I'll return each expression directly. Reassigning section to null and then returning it becomes a plain return null.

This is purely a readability cleanup, so semantics must not move. The casts to SectionItem and ContactItem stay. The toArray call still gets a presized SectionItem array. The clamp with Math.min in getPositionForSection and the nested ternary in getCount stay exactly as they are. Existing adapter and indexer tests should pass unchanged. A useful test checks the clamping (index 30 with 26 sections gives section 25) and the grouped count (5 contacts under 2 letters gives 7).